When a new shopping list is created from the list dialog, the app should switch to that list. Today it guesses which list is new by comparing before and after, and that guess can pick the wrong list or miss it. It should use the list the server reports as created.

In the create branch of the list dialog's save, the code takes the ids in the current `lists`, posts to LISTS through `household.change`, and picks the first list in the returned household whose id was not there before. That is an inference. It goes wrong if another household member created a list in the meantime, or if `lists` is stale, because the first unknown id may belong to someone else's list. The server answer is meant to name the new list's id in `created`, so I read that and pass it to `choose`. I still need to check that the `Household` model probably carries `created` as a nullable field.

When the change is queued offline, `change` probably returns null, so nothing is chosen. That matches the current behaviour. Editing an existing list still goes through `edit` with PUT, unchanged. A screen test that creates a list should assert that the new list becomes the selected one.